After the AndroidX lifecycle upgrade and the matching rework of our LiveData helpers, the splash view model's merge of the onboarding and resume-point sources no longer fits the helper signatures. It needs to build again, still combining both results in either order and always emitting a non-null state.

Right now the view model starts from the onboarding LiveData, maps it to Action.Onboarding, and calls mergeLiveDataSources on it as an extension, passing the mapped resume-point source. It then folds each action into the state with scan. The shared helpers now center on the top-level vararg mergeLiveDataSources. StartupTasksViewModel is moving to that form by spreading its array, so the extension call here probably no longer resolves. I'll call the top-level function with both mapped sources as arguments and pin the type to Action explicitly, because otherwise inference would settle on a looser common type of the two subclasses.

The stricter nullability after the upgrade probably makes the output of scan come out as a nullable state. The function has to return a non-null state, so I'll follow scan with a map that falls back to initialState. StartupTasksViewModel does the same. The existing comment about either arrival order still holds, since scan keeps its shared accumulator. A test should feed the onboarding and resume-point values in both orders and check that the final state reflects both. It should also check that no null is ever emitted.